The Blacklist and Whitelist tests each carry their own nearly identical private helpers for picking a floating-menu item and for adding a number through the Custom popup. I want this duplication gone so that every list-page test drives the UI the same way from one shared place.

Right now BlacklistTest and WhitelistTest each define a private pick(String) and addByHand(String, String). The bodies are the same except for the page they act on: one reads BlockListActivity.newblockListActivity, the other reads WhitelistListActivity.smsBlockListActivity. Both click activity_main_rfab, pick the labelled item in activity_main_rfal, and go idle. addByHand then fills the number and name fields of the latest popup and presses addnumber1. I'll move both helpers into the shared AppTest base and pass the page Fragment in explicitly, as list(Fragment page) already does. A per-class override hook would be heavier than the calls need.

pick can be static because it only touches the page. addByHand reads the app field through shadowOf(app), so it probably has to stay an instance method. The EditText import moves from the two subclasses to the base. Every call site now names its page, so each existing test should keep the same assertions, including the empty-number case and the "already done" toast on a duplicate add.